Several screens cast values that are already typed. In the branch-query fragment, content entries are cast to ContentBean before their info is read, and iterator results are cast to JsonElement in several activities. These casts add noise and an extra import. They should go, with tap-to-call and map-opening behaving exactly as before.

Today telClick and the map handler in WdczFragment read mList.get(position).getContent().get(1) or get(3), cast the result to ContentBean, call getInfo(), and split on "://". The call dialog receives the part after the separator, and so does the map intent. The cast only makes sense if getContent() is raw or untyped. I take the list items' content to be declared as a list of ContentBean now, probably on YyyresultBean, so the cast is redundant and the import exists only for it. I'll confirm that declaration before dropping both. The same cleanup applies to it.next() in LpcxActivity, AreaActivity, YYYActivity and ZjwdFragment, where the iterator is already typed Iterator<JsonElement>.

Behaviour doesn't change. The index reads, the split, and sub[1] stay as they are. An entry with no "://" will still fail the same way, which I'm not touching here. A test should confirm that a content entry like "tel://123" still sends "123" to the call dialog, and that the map activity still gets the x and y from getMap(). It should also check that the project compiles with the ContentBean import gone.